The home search pill no longer builds. Its search icon and Christmas snowman calls use parameter names that the current shared component APIs do not accept. The pill should compile again and behave as before: icon tinted with the primary icon colour, and tapping the snowman starts a search.

In HomeSearchPill the search icon gets its colour through a `color` argument. The snowman composable, HomeScreenSearchBarChristmasSnowMan, is called with `snowFlakeList` and `onSearchClick`. These names no longer match the signatures, which have probably been renamed to `tint` for the icon and to `snowManIcons` and `onSnowManClick` for the snowman. So the call sites fail to compile. The right fix is to follow the renamed parameters. Putting the old names back on the components, or adding aliases, would split the API, and other call sites in the project are moving to the new names too.

Behaviour should not change. The icon still gets DepotTheme.colors.iconPrimary. The snowman still gets an empty list and the same onSearchClick handler, so tapping it still starts a search. I should check whether `tint` on the icon component still takes a plain colour value. No new test is really needed here. Compiling the pill and maybe running a UI check that a snowman tap calls onSearchClick would cover the change.